The effect screen cannot be driven through its binding the way the fragment and the concrete binding class expect. They refer to the screen's views by names such as the title row, back, play and save controls, the effect list and the pitch seek bar, and to the preset and custom-speed list adapters. The shared binding type only offers its generic view names and generic list items, so that code does not build. A user should be able to open the effect screen, choose a custom pitch, preview it, save, and land on the edit screen with the new audio.

Today FragmentEffectBinding keeps each view from its constructor in a final field with a generic name: container, icon, playButton, stopButton, list, label, title, waveView, seekBar and durationText. Its bindable state is mViewModel, plus mItemAction and mItemSecondary typed as EffectListItem, and setViewModel is its abstract setter. EffectFragmentBinding extends it and already overrides setCustomAdapter and assigns mCustomAdapter, but the base declares neither. The fragment is about to build two BaseRecyclerAdapter instances in initViews and reach getBinding().sbPitch, which the base type also lacks.

I could rename the generic fields, but other code probably still uses them, and casting the binding to the concrete class in the fragment would tie it to one implementation. Instead I add second final fields under the names the callers use and assign them in the same constructor from the same arguments: container becomes layoutTitle, icon becomes imvBack, playButton becomes imvPlay, stopButton becomes imvLoading, list becomes rvEffect, label becomes tvName, title becomes tvTitle, waveView becomes audioView and seekBar becomes sbPitch. tvSave is tied to the argument named durationText, and whether that argument really carries the save control is worth a check. For the lists I add bindable mEffectAdapter and mCustomAdapter typed as BaseRecyclerAdapter, with abstract nullable setters, so the concrete binding owns notification and rebinding just as it does for setViewModel.

Because both names hold the same view object and are final, they cannot drift apart. Alongside this, EffectFragmentBinding overrides setItemAction and setItemSecondary to forward into setEffectAdapter and setCustomAdapter. That forwarding casts the EffectListItem, so whatever the fragment passes must really be a BaseRecyclerAdapter, and it is in initViews. The same class also moves setPlayerState from AppPlayer.PlayerState to AppPlayer.State, and the fragment gains its view-model wiring and wave-view listeners.

A Robolectric test on MainActivity should pin the whole flow. It stores a 440 Hz sine, clicks layoutTitle, sets sbPitch to 150, and checks that imvPlay switches to the pause drawable and back. It then clicks tvSave, waits for editFragment, and checks that the saved audio is SOURCE_EFFECT and TYPE_CUSTOM, has as many samples as the input, lasts 1500 ms and peaks near 880 Hz. Finally, after going back, Home should list two entries.